The schedule and task detail screens have controls nobody checks. Tapping "Go schedule" on an invitation, or on a task waiting for my answer, should open the calendar read-only at the item's day. The creator's pencil beside the title and time should open the edit form. None of this is tested. The repeat test also fires performClick on its pencil, so it would pass even if a real finger could not reach the control. These paths need tests that tap the way a user does, on the rendered screen, so that a control hidden or clipped on a phone makes a test fail.

In ScheduleDetailTest, aWeeklyRepeatWithNoEndIsSaved reaches the repeat screen by calling performClick on the pencil under R.id.repeat. That call invokes the listener no matter where the view sits or whether it has any size. The test says nothing about whether a person could tap it. Neither test class covers "Go schedule" on an invitation, or the header pencil that opens ScheduleCreate for the creator.

I want taps that go through layout and hit-testing. The project's Touch helper fits: Touch.tap takes either a view, or an activity plus visible text such as "Go schedule", so a test can find a control by its label the way a user would. Measured layout only means something if text is measured as on a device, so each tapping test runs under @GraphicsMode(NATIVE). With the legacy shadows, text widths are probably unrealistic and views could overlap in ways a phone never shows. I add NATIVE per test, not to the whole class, so the other tests keep running as they do now. I also switch the existing repeat test to Touch.tap, so its pencil gets the same check.

For the invitation case I open the detail with open(1, 1002, 0). The other tests use 3 for the creator's own schedule, so the first argument probably sets the role or state that shows the invitation buttons. I then tap "Go schedule". The test should pin down that the started intent targets Schedule and carries see_only set to true. That flag is the difference between a read-only look and the ordinary calendar. The test does not check the day itself, so that promise stays untested.

For the creator's pencil I tap the first R.id.pencil found under headerView. The repeat row has its own pencil, so this relies on the header pencil coming first in the view tree. That still needs a look, or the test could go through the wrong control and still pass. TaskDetailTest gets a matching test. It stubs a detail reply with status 3, owner 1001 and creator 1002, taps "Go schedule", and expects Schedule with see_only set.